The hub lyric relay does not build against the current shared types. A song's duration is no longer nullable, and KeepSessionAlive is reached through its singleton instance. The relay needs to compile again and still forward songs and play/pause state. Play/pause should still keep the media session alive.

In HubLyricRelay, the song mapping reads `it.duration?.takeIf { d -> d > 0 }`. The safe call belongs to a time when duration could be null. The incoming duration is probably a non-null number now, so I drop the `?.` and keep `takeIf`. A zero or negative duration still becomes a null durationMs, so the sink sees no change for those cases. In onPlaybackStateChanged, KeepSessionAlive is called as if its methods were static. The test reset in ModuleStatics reaches it through `KeepSessionAlive.INSTANCE.stop()`, so I route this call through `INSTANCE` the same way. The `app?.let` guard stays in place, so a relay built without an Application still skips the keep-alive call.

The new LyricFeedTest builds the relay with RootLyricSink and the app and feeds it a song with duration 269_000. That test should check that the duration passes through and that the keep-alive stub's config provider is queried when playback starts. Other callers of KeepSessionAlive still need a look to confirm they use `INSTANCE`.